The dual clock panel still reads and writes its settings through the old param handler of the address tree panel it is tied to. The other custom widget panels now go through the customizer for metadata and parameter values. This panel should do the same, and it should be owned by the dual-clock widget rather than the address tree panel. Restrictions, GTM dual definitions, enabled duals, refclk sources and RX recovered-clock outputs must load and save exactly as they do today. Keeping two access paths makes the panels inconsistent and harder to maintain.

Right now `DualClockPanel` keeps an `AddressTreePanel` reference called `params` and calls `params.getParamHandler()` for everything. Metadata such as `RESTRICTION_KEY` and `GTM_DUAL_KEY` comes from `getPropertyValue(key, false)`. The editable parameters `DUAL_ENABLE_KEY`, `REFCLK_SOURCE_KEY` and `RX_RECCLK_KEY` come from `getParamValue`. `DualRow` writes those three parameters back through `panel.params.getParamHandler().setParamValue`. So both the owner type and the accessor are tied to the handler path. Panels like `AdjustablePanel`, `OptionalPortsPanel` and `ZoomPanel` are moving to `getCustomizer().getMetaParamValue(...)` and `getCustomizer().getParamValue(...)`.

My plan is to retype the field and the constructor argument to the dual-clock widget class, `DualClockPanel2`, which exposes `getCustomizer()`. I keep the field name `params` so `DualRow`'s `panel.params` access still compiles. The mapping is direct. Property reads become `getMetaParamValue` with the same boolean flag, `false` for both keys. Parameter reads become `getParamValue`, and `DualRow`'s writes become `getCustomizer().setParamValue`. One alternative would be a thin adapter that keeps `getParamHandler()` alive. I would rather not, because that leaves two access paths, and the point of this work is to remove the duplication.

The parsing itself should not change. Restrictions are still split on `|`. Enabled duals and the refclk and RX pair lists are still trimmed and split on `WHITESPACE_REGEX`. The refclk and RX pairs are still read two at a time, so an odd token count still drops the last token. Dual records are still split on `#`, and records with fewer than four fields are still skipped. I am keeping the `.trim()` calls, and I should check whether `getMetaParamValue` can return null where the old property read returned an empty string. If it can, the trim would throw on a missing key.

Other code has to change with this. Every place that constructs `DualClockPanel` must now pass the new owner type, and I still need to find those call sites. `DualRow` needs its three writes updated. A test should check that `loadParams` fills `restrictionTokens`, `enabledDuals`, `refclkSources` and `rxClkOutputs` from customizer-supplied values, and that the dual rows come out of a `#`-separated `GTM_DUAL_KEY` value. It should also check that toggling a dual or changing a refclk or RX source writes a space-joined list back through the customizer.